The social tabs (Instagram, Facebook, Twitter) always open fixed live addresses, so they cannot be pointed at another web endpoint for testing or proxying. Each tab should load its page from a base address configurable through the `kipling.web.url` system property, with a sensible default.

Today the tab listener switches on `index` and, for 0, 1 and 2, assigns a hard-coded https address for the Instagram, Facebook and Twitter page. It then calls `putWebFragment` with the matching `fragment_tabs_social_contenedor_tab*` container. Nothing can redirect these pages, which makes the tabs impossible to exercise against a controlled server. I will read the base with `System.getProperty("kipling.web.url", …)` and append the original host and path, dropping the scheme. I prefer this to a string resource because a resource is fixed at build time, while a system property can be overridden per run. The container ids and the `putWebFragment` calls stay as they are.

Edge cases: a base ending in a slash would produce a double slash. The scheme now comes entirely from the base. I repeat the lookup in each case, which works but could be hoisted into one variable. A test should pin each index to base plus the expected path, both with the property unset and with it set. Other hard-coded external URLs in the app probably need the same look.